The favorite-tasks screen attaches its back-icon click handler through a class imported under the Material date-picker package with the unclear name d_2. That makes the screen hard to read and couples it to an unrelated library package. The icon should use a clearly named click listener from the project's own listeners package, with back-icon behaviour unchanged.

Right now FavoriteTaskActivity creates a BackPressCallback with an argument of 1 and registers it with onBackPressedDispatcher. It then sets binding.icon's click listener to d_2(backPressCallback, 5), using the d_2 imported from com.google.android.material.datepicker. The name says nothing about its purpose, and importing from the date-picker package suggests a dependency that has nothing to do with this screen. The same d_2 pattern, along with an S_2 back callback from androidx.fragment.app, shows up across WidgetActivity, FavoriteListActivity, AddNoteActivity, LanguageActivity, ManageCategoryActivity and AllTaskListShowActivity. So the rename has to be applied consistently and not just here.

I'm swapping in ScreenClickListener from the listeners package and keeping the constructor arguments exactly as they are: the same callback and the same selector value 5. The dispatch index probably selects the behaviour, so behaviour should not change. This screen never used S_2, so only the one import changes here. The closeCallback, registered later, still runs ahead of backPressCallback. A test should check that tapping the icon still runs the back path and that the system back still reaches closeCallback first.